When a template is saved, any free text that belongs to the template itself is lost. The template table has columns for the image path, bottom text, ratio, rotation, font size, alignment, option index, alpha, tab index and type, but nothing for a general text value. When the saved templates are read back, that text comes back empty. Users who reopen a saved template should see the same text they entered, so the template record needs to store this value and return it on load.

Right now the template table is created in onCreate with columns for image path, bottom text, ratio, image URL, rotation text, font size, alignment, option index, alpha, tab index and type. The insert method copies each of those fields from the item into ContentValues, and the query loop reads the same columns back into a new item. A text value on the template has no column, so it is never written and never read back. The TEXT column name already exists, because the text-info table uses it for per-text rows. I can reuse that constant for a template-level column, since the two tables are separate. That avoids adding a second name for the same idea.

The fix goes in three places that have to stay in step. The CREATE TABLE statement for TABLE_TEMPLATE gets a TEXT column of type TEXT just before TYPE. The insert puts item.text into the values. The read loop sets item.text using getColumnIndexOrThrow(TEXT). The template model class probably needs a text field if it doesn't have one yet; I should check that. The other callers may also need to fill it before saving.

The main risk is existing installs. onCreate only runs on a fresh database, so on an old database the read will throw because getColumnIndexOrThrow cannot find the column. I need to look at the database version and onUpgrade and bump the version so old databases get the column, probably through an ALTER TABLE or a recreate, whichever fits the current upgrade style. A null text should round-trip as null. A test should save a template with text, read the list back and check the text matches, and do the same for a null value.